The section tabs (music, video, podcast) and the library tab each carry their own full copy of the same page plumbing. Each inflates the same layout and wires pull-to-refresh. Each calls the API off the main thread, clears and refills the rows, handles errors with a dialog, and disposes of the request when the view goes away. Any fix to loading or refresh behaviour has to be made twice and can drift between tabs. I want that behaviour defined once and shared, so each tab only states which request it makes and how it draws the answer. What users see should stay the same.

Right now SectionFragment is a plain Fragment implementing PageItem.Refreshable. It inflates fragment_section and holds nullable references to the rows LinearLayout and the SwipeRefreshLayout. In refreshData it subscribes to getMusicDashboard(type) on Schedulers.io, observes on the main thread, and keeps the subscription in its own CompositeDisposable. On success it stops the spinner, removes all row views and builds the sections. On error it stops the spinner and calls ApiError(e).handleAndShowDialog. LibraryFragment repeats this almost line for line around getLibraryCounts. Only the request and the drawing step really differ.

So I'll pull the shared part into an abstract RowsPage<T> base that extends BaseFragment and implements PageItem.Refreshable. It has two hooks: request() returns a Single<T>, and show(rows, response) draws into the rows. The base inflates the layout, binds the views, sets up the refresh listener, and loads once in onViewCreated. On success it stops the spinner, clears the rows and calls show. On error it shows the dialog as before. I'm building on BaseFragment rather than plain Fragment so the subscription goes through addDisposable instead of a private CompositeDisposable. That part still needs a look: the base's onDestroyView only nulls the views, so I have to confirm BaseFragment's disposal really runs when the view is destroyed. Otherwise a late answer could reach a dead view. The rows?.let guard covers that case for the drawing itself.

One ordering detail differs from today. The old showDashboard returned before touching the spinner if rows was already gone. The new callback stops the spinner first, which does no harm because swipeRefresh is nulled together with rows. refreshData still returns early when rows is null. A generic base with a single Single<T> suits both tabs, since each makes exactly one call per refresh.

In SectionFragment, refreshData and showDashboard give way to request() and show(). The leftover imports (LayoutInflater, SwipeRefreshLayout, the Rx schedulers, ApiError, pages.PageItem) go, and Single comes in. LibraryFragment gets the same treatment, and its open(...) calls switch to openFragment(...), which BaseFragment probably provides. A test should check three things for both tabs. A pull-to-refresh reloads and replaces the rows instead of adding to them. An error shows the dialog and stops the spinner. A response that arrives after the view is destroyed draws nothing.